The customer order rank display has two problems. On first entry, the database result set and statement are not closed when the row-processing loop fails. Later in the method, a customer filter parameter from an earlier pass can leak into URLs that have no customer filter. Both should be fixed.

On first entry the method loops over `rs`, builds the order state vector into `repData`, and stores it in the session as "customerOrderRanks". After that it logs "Close database statement" and closes `rs` and `stmt`. The close code only runs on the normal path. If `rs.next()`, a `getString` call or the session write throws, the result set and statement stay open. I'll wrap the loop through the session write in a try and move the existing trace-and-close block into a finally. That keeps the current close logic and its null checks unchanged, instead of duplicating the closes in a catch. The indentation will be off, but it keeps the edit small.

Further down, `custParam` is only assigned when `custElmt` is non-null and non-empty. When the filter is empty, any earlier value stays in place. This probably happens inside a loop or on a reused variable, so a stale "&fcu=" fragment gets appended. Resetting it to an empty string right before the check fixes that. Tests should check that the statement is closed when iteration throws, and that no fcu parameter appears when the customer filter is empty.